The hand-written view binding classes, including the register form binding, look up their child views through a project-local helper, `app.ui.binding.ViewFinder`, instead of the standard AndroidX view binding lookup. This keeps an extra in-house utility alive that every binding class depends on, and it makes these classes behave and read differently from the ones the view binding library generates. The wanted outcome is that these binding classes use the library's own child-view lookup. Their bind behaviour must stay the same: the same fields in the same order, with the same stop at the first missing id.

Each of these binding classes has a static bind method that runs through a labeled `missingId` block. For each child it sets `id` to a resource id such as `R.id.birthday_edit` or `R.id.password_input_layout`. It then calls `ViewFinder.findById(rootView, id)` and casts the result to the field's type, and it breaks out of the block as soon as a lookup returns null. That leaves `id` pointing at the first missing child for the error that follows. In the register form this covers the birthday, country code, container, email, first name, home phone, last name and password views, in that order.

The only thing tying these classes to `app.ui.binding.ViewFinder` is that one lookup call plus its import. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` for this exact purpose. It is what generated bindings use and it returns null when no child with that id exists, which is the contract the null checks here rely on. I could leave ViewFinder in place and just keep the classes as they are, or wrap the AndroidX call inside ViewFinder. Both options keep an extra layer of indirection without any gain. Calling the library directly lets these classes match generated code and frees ViewFinder to be dropped once nothing uses it.

I keep everything else exactly as it is. The ids, the cast types, the order of lookups and the `break missingId` structure all stay. The comments also stay, including the one about the home phone cast, which throws ClassCastException if the layout declares a plain EditText under `home_phone_edit`. That behaviour comes from the cast, not the lookup, so it does not change. Before relying on equivalence I need to confirm how ViewFinder.findById treated the root view itself and nested or included layouts. The AndroidX method searches the children of the given root. If ViewFinder also matched the root by its own id, a binding that depended on that could start reporting a missing id. The pick-location panel's doc comment says the panel is the root and only the label is looked up, which suggests the roots are not looked up this way. I still want to check each binding for that.

The same swap applies across the other binding classes that share the pattern: the loading item, the time picker, the modifier item and the pick-location panel, plus any others still importing ViewFinder. In the modifier item the energy value block is fetched as a plain View and passed to `EnergyValueBinding.bind`. That works unchanged because findChildViewById returns a View. The loading item maps the `loadingProgress` field to `R.id.loading_ui`, and that intentional mismatch has to survive.

The build must have the viewbinding artifact on the classpath. I need to check the module's dependencies or build features so that `androidx.viewbinding.ViewBindings` resolves, since that is not a given for hand-written classes. After every caller is switched, ViewFinder can probably be deleted, but I should search for remaining references first.

A test should inflate each affected layout and assert that bind returns with every field non-null and of the expected type. It should also bind against a root that lacks one child and check that the failure names the first missing id in lookup order. The `loading_ui` mapping for `loadingProgress` deserves its own assertion.